The dashboard notification cards still use the old text helpers (Texts.text, Texts.textWithArg, the standalone formatting functions) and take contentPadding from the user dashboard package. The card content needs to move to the shared text API and the common theme padding so every card reads strings and spacing the same way.

Right now DebtNotificationCardContent resolves its title and button label through Texts.text and imports contentPadding from sk.o2.radost.user.dashboard. The sibling cards do much the same, and some of them also call formatWithArg and formatWithTwoArgs as top-level functions from sk.o2.compose.composables. The text lookup API is settling on Texts.getText, Texts.formatWithArg and Texts.formatWithTwoArgs, and the padding belongs in sk.o2.radost.base.theme next to verticalSpacing. I'll do a mechanical swap in every card: point the import at the theme package, and change each Texts.text call to Texts.getText. The cards that use the argument helpers switch to the Texts versions too.

I'll keep the resource ids and argument order exactly as they are. The discount card's two plural strings in particular take their values in opposite order. Other callers of the old helpers and of the old contentPadding location still need a look so nothing is left pointing at them. A screenshot or compose test on the tagged title and button texts should confirm the strings render unchanged.